The server carousel's tap logic sits in a function whose name, MainScreenLambda50, says nothing about its purpose. That makes the carousel code hard to read and the function hard to find. It should carry a descriptive name that says it handles taps on servers, with behaviour unchanged.

Right now the carousel's onSelect callback in ServerCarousel passes the tapped server, in the form of a selected flag (server.key == selectedKey), plus the visible server list and haptics to a top-level function called MainScreenLambda50. Nothing in that name ties it to carousel taps, and a reader has to open the function to learn what it does. The function already carries @Suppress("FunctionName"), so renaming it to something descriptive like ServerTapHandler means only changing the declaration and its call sites, with no change to its signature or behaviour.

In this file that means swapping the import and the call inside onSelect. The arguments stay the same and in the same order. Other callers or references elsewhere in the project probably still need a search and update so the build stays green. Since nothing changes at runtime, a compile is the main check. A test that taps a carousel item and checks selection and haptics should pass as before.